The room-owner list item binding gives no typed access to its views. Code that fills a row has to look up the icon and the title text by hand. The binding should expose the row's icon image and title text directly, like other item and fragment bindings do, so adapters can bind rows cleanly.

Right now ItemRoomownerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers get nothing beyond the root. The row layout has an image and a text label, and the binding should mirror them. I'll add two public final, @NonNull fields, ivIcon as an ImageView and tvTitle as a TextView, and extend the protected constructor to accept and assign them after the super call. I'll import the widget types rather than using fully qualified names. Other bindings in the package mix both styles, so either works.

The concrete implementation class that calls this constructor probably needs a look, because it must now pass both views in this order. The field names have to match the view ids in the layout. A test should inflate the item and check that both fields are non-null and are the expected view types.